ContactFragment's tab pager adapter subclasses an opaquely named class (n_2, imported from a.n.d) and overrides cryptic methods e(), g() and v(). Nobody can tell what the adapter does. Make it readable against the standard androidx FragmentPagerAdapter API, with tab behaviour unchanged.

Right now ContactFragment sets the offscreen page limit to fragments.size() and then installs an anonymous subclass of n_2, built from getChildFragmentManager(). Its e() returns fragments.size(), g(position) returns tabTitles[position], and v(position) toggles mConntactVpTopLine, visible only when position == 3, before returning fragments.get(position). The roles are only clear from the bodies: count, page title, item. I'll make the adapter extend androidx FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The constructor argument and the bodies stay exactly as they are, so the runtime behaviour should not change.

Mapping e, g and v to those names has to be right, or @Override will fail to compile. The same rename is needed in the other pager adapters and page listeners that still extend n_2 or similar classes, probably in one sweep. A test should check that the tab count and titles match tabTitles and that the top line is visible only on page 3.